When the help screen posts an error, it goes to the repository as an ordinary informational message, so it looks and behaves like any other notice. Errors from this path should go through the repository's error reporting instead, so users and error handling can tell failures apart from routine messages.

Right now ErrorMessagePoster checks that the message is not null, hands it to helpViewModel.repository.showMessage, and then sets the view model's selectedState to null. That is the only thing it does with the text. So an error and a routine notice reach the repository the same way, and nothing downstream can style, log or count it as a failure. The fix is to call the repository's error-reporting method in place of showMessage. I need to confirm the repository has such a method, and add it if it does not. I keep the order: the error is reported first and selectedState is cleared afterwards, as the existing comment says. The comment still talks about the message being "shown", so I may reword it.

In the same pass I point the imports at where the classes now live. AppDecoderUtils comes from the results package. SuspendLambda comes from d4, a package whose name is unclear, so I should check that it really is the coroutine base class this lambda extends. Any other callers of showMessage that are really reporting errors probably need the same look.

A test should pin down two things. Running the poster with a message sends it to the error-reporting path and not to showMessage. After it runs, selectedState is null.